The bookmark edit dialog's folder-suggestion consumer is generic over any emitted value and casts it to a mutable list of strings at runtime. If the wrong type arrives, it fails only when the dialog opens. Its helpers also carry names that hide what they do: the save listener, the anchor view, the rename function and the rename-complete action. The consumer should state that it takes a list of folder names, and these pieces should be named for their roles. Behaviour stays the same.

Right now FolderDialogConsumer is declared as Consumer<T>. In accept it does an unchecked cast of the emitted value to MutableList<String>? and then calls requireNotNull on it, but only when the fragment's activity is non-null. So a wrong type or a null list fails at runtime, well away from where the stream is built. Since the emission is always a list of folder names, I'll make the class a Consumer<List<String>>. The compiler then checks the upstream type, and the cast and the null check both go away. ArrayAdapter takes a List, so a read-only List works. The explicit type argument on setAdapter was noise and can go. I'm keeping the detached-fragment guard as it is: no activity means no dialog.

The rename ripples outward. The positive-button handler becomes SaveBookmarkListener, and it takes the now non-generic consumer and the plain folder list. The constructor's anchorView becomes dialogView, because it is the inflated layout passed to setView. On the folder side, UpdateTitleFunction becomes RenameFolderFunction, DismissNotifyRunnable becomes FolderRenamedAction, and the fragment's checkSubscription becomes renameSubscription. The old null check before dispose collapses into a safe call, and onDestroy still disposes the rename subscription. The call site that builds the consumer probably has to drop its type argument, which still needs a look. A test should pin down three things: a list of folders produces a shown dialog, the adapter holds those folders, and a detached fragment shows nothing.